The delete/move flow in the mail folder update action is still written against the older bucket filter and envelope types. The filter list and envelope list it reads now hand back different types with different method names, so this action no longer fits them. I want the action to work with the current filter and list-callback contract.

The behaviour should stay the same. Virtual lists are prepared when mails are deleted or moved, and updated again when the action completes. Each affected mail gets the right conversation and folder ids, and folders that should not see the change are skipped. This keeps those lists consistent with the real folders.

Today `prepareBuckets` and `updateBuckets` loop over `envelopes.getFilters()` as `ItemFilter` buckets. In `prepareBuckets`, each bucket builds its items from the entry's mail ids with `createItems`. The mails behind those items get the target conversation id and the current `folderId`. If `appliesTo(folder)` holds, the items are inserted, and they are always stored in `entry.getVirtualItems()` keyed by the bucket. `updateBuckets` reads those stored items back, resets the mails to the source conversation and source folder, and calls `commitItems` when the bucket applies to the folder. The envelope paths type the controller's list as `List<FilterableEnvelope>`.

The filters no longer come back as `ItemFilter`, and the envelope list is typed differently, so these spots no longer match the contract they depend on. The fix is to move the action onto the callback vocabulary. Items are found with `findItemsByIds` and mapped to mails with `toMails`. The prepare step reports them through `onItemsMarked` and the update step through `onItemsDeleted`. The folder gate becomes `!isFolderHidden(folder)`. The envelope locals become `List<FolderCounters>`, which is the type `manager.getEnvelopes()` hands back now.

The naming of the gate needs care. The old check asked whether the bucket applies to the folder; the new one asks whether the folder is hidden from it. So I negate it, which keeps the meaning of notifying only when the folder is relevant. Flipping it would notify hidden lists and skip the visible ones, exactly the reverse of what is wanted.

I loop over `ConversationFilter` and cast each one to `ListCallback`, because the item operations live on the callback side. The alternative is to widen what `getFilters()` returns. That would ripple into every other caller of the filter list, which I would still need to check, so I prefer the local cast. The catch is that any filter that is not a `ListCallback` now fails with a `ClassCastException` at runtime rather than at compile time. I should confirm that every registered filter implements both, probably by looking at where filters are registered.

The virtual-items map is filled with the casted `bucket` in prepare and read with the same `bucket` in update. The reference is the same object as the filter, so the keys still line up across the two phases. The raw `List` and `List<Object>` casts stay as they were. The envelope branches are untouched apart from the local type. That includes the call to `EnvelopeUtils.asEnvelopeList(envelopes)`, whose result is discarded, followed by removing the conversation or resetting folder ids on mails. Other implementers and callers of the old bucket names probably need the same renaming, and I'll have to look for them across the project.

A test should run prepare and then update on one entry against a fake callback. It should check that `onItemsMarked` fires in prepare and `onItemsDeleted` fires in update only when `isFolderHidden` returns false. A second case should make it return true and confirm that neither fires, while the stored items are still recorded. It should also check that after prepare the mails carry the target conversation and folder ids, and after update the source ones. Finally, the items recorded in prepare should be the same list update reads back.